Each row on the system message screen offers a 同意 action, but nothing acts on it. Tapping it does nothing, so users are offered a dead button. The system message test should check that a listed row offers no 同意, alongside its existing check that 删除 marks the message deleted and drops it from the list. The shed detail screen's 添加标签 has the same problem and should be checked the same way.

The system message test opens SystemMessageActivity and lays out the RecyclerView. It takes the first data row after the adapter's headers and taps R.id.tvDelete, then waits for the list to shrink by one and checks that the server's "sysMsg" record is marked deleted. It never looks at the row's R.id.tvAgree, so a row could show 同意 with no behavior behind it and the test would still pass. I want the test to pin down that this text is empty. I'll keep the same row view for both the agree check and the delete tap, so both are about the same first row.

I'd rather check the text than whether the view is visible or exists at all. Other code, such as adapters shared with other message screens, probably still references R.id.tvAgree. An empty-text check states directly what the user sees, with no 同意 offered, and it doesn't depend on how the layout hides the view. The failure message should name the problem, that a row offers 同意 which nothing acts on. The class comment should also mention it. The same rule applies to the shed detail screen's R.id.tvShedLabel, which offers 添加标签 that nothing opens, so that test should get a matching assertion. The production code that still sets these texts needs a look, since these assertions fail until the labels stop being shown.